The hand-written cloud response serializers are hard to read and review. In the redirect serializer, the decoder handle is called `output` even though it reads input. The decoded fields are held in `element0`, `element1`, `element2`. The loop index is `i0`. The serialize side uses `elemVal`, `elemVal2`, `elemVal3` in reverse field order. Checking that url, method and params line up with descriptor indices 0, 1 and 2 means counting positions by hand. I want the names to say which field each variable holds. Behaviour must not change: the same defaults, omission rules and failures on bad input.

Today `deserialize` in `CloudResponseRedirectSerializer` opens a composite decoder and stores it in `output`. It then loops on `decodeElementIndex` into `i0`. Index 0 goes into `element0` and index 1 into `element1`, both as strings. Index 2 goes into `element2`, a nullable `TimedText` read through `CloudResponseParamsSerializer`. A bit in `catchData` records which fields arrived. A missing url or method becomes "" and a missing params becomes null. `serialize` reads params, method and url into `elemVal`, `elemVal2` and `elemVal3`, in that order. It writes them at indices 0, 1 and 2 only if defaults are encoded or the value differs from its default. The mapping is correct, but the names hide it. `elemVal3` belongs at index 0 and `elemVal` at index 2, so a reader has to trace each one to be sure.

The real problem is naming. Calling the decoder `output` reads as if the code were writing. The numbered locals force the reader to keep the descriptor order in mind. I'll rename the decoder to `input`, the loop index to `index`, and the locals to `url`, `method` and `params` on both sides. I'm leaving `catchData`, `loopData` and the bit arithmetic alone. They are unclear too, but renaming only the value-carrying names keeps the change small and easy to check line by line. The encoder in `serialize` stays `output`, because there the name is accurate.

I considered something larger: dropping the bitmask and writing straight into `result`, or giving the locals their final defaults and skipping the presence checks. That would change structure and risks changing behaviour, for example around params being passed as the previous value to `decodeNullableSerializableElement`. This is meant to be a pure rename. One shadowing point needs checking. In `serialize`, the locals `url`, `method` and `params` only shadow nothing relevant, because fields are reached through `value`. In `deserialize`, assignments such as `result.url = url` are qualified, so the new local names don't collide with property access.

The sibling serializers have the same naming pattern and should get the same treatment so they stay consistent. The error serializer gets `code` and `message`. The params serializer gets `paReq`, `md` and `termUrl`. The data serializer gets `status`, `errors` and `redirect`. The existing comments still apply after the rename, including the ones about null strings failing the decode and about empty strings being omitted. I'll keep them as they are.

Since behaviour must stay the same, tests should fix the round-trip contract. They should cover:
- a full redirect object decoding into the right url, method and params, to catch any swap of indices 0 and 2 on the serialize side;
- missing keys decoding to "", "" and null;
- empty strings and null params being omitted when defaults aren't encoded, and present when they are;
- a null url or method still failing the decode;
- an unknown index still raising `UnknownFieldException`.